The seat-rendering code for the PK seat layout still uses the old "LantaRen" names: the seat listener, the helper that binds seat clicks, and the seat and user model classes. The rest of the room code is moving to "VoiceRoom" names and packages, and once it does, the LantaRen imports and types here no longer resolve. This view manager should work with the VoiceRoom seat, user, listener and helper types. Seat rendering, halo playback, nick refresh, seat updates and seat and user lookup should behave exactly as they do now, so the app builds and its seats look and act the same.

The manager keeps a SparseArray of BaseViewHolder keyed by seat index and a local list of seats. renderSeats copies in the incoming list. It inflates a holder the first time it sees an index and reuses that holder on later renders. It then draws each seat through SeatProvider.renderSeat and binds clicks through LantaRenHelper.bindSeatClickListeners. The other methods all work on that same list: the halo method, updateSeat, the nick refresh, getSeatUser and getSeats. Every one of them refers to LantaRenSeat or LantaRenUser, and renderSeats takes a LantaRenSeatListener. The types are imported from app.lantaren.* and cn.lannenia.im.lantaren.model.

The room module is being renamed as a whole. The seat and user models move to cn.lannenia.im.voiceroom.model as VoiceRoomSeat and VoiceRoomUser. The listener and helper move under app.voiceroom as VoiceRoomSeatListener and VoiceRoomHelper. SeatProvider keeps its name and only changes package, to app.voiceroom.seat. Once those types move, this file stops compiling, so the need here is purely mechanical. I will change the imports, every type in a signature or generic, and the fallback constructors to the new names. That covers the null fallbacks VoiceRoomSeat(0) and VoiceRoomSeat(seatIndex) and the comment that names the fallback.

I could leave deprecated typealiases under the old names so this file keeps compiling unchanged. That would hide the rename rather than finish it. Callers such as BlindSeatManager, BlindSeatPresenter and the PK seat presenter are all switching to the VoiceRoom types in the same pass. A presenter built on this manager will call getSeats and getSeatUser, and it expects List<VoiceRoomSeat> and VoiceRoomUser back, so the return types here have to match exactly. Aliases would just leave two names for one type.

I am deliberately not changing behavior. Some of the current quirks stay as they are. Null entries still fall back to a seat at index 0 during rendering and to a seat at the requested index during halo and nick refresh. updateSeat still ignores an index past the end of the list instead of appending. getSeats still returns the live list, so callers see it change on the next render. The render loop still passes the list position i to renderSeat and bindSeatClickListeners while holders are keyed by seat.index. Whether those two always agree is worth a separate look, but it is outside this rename. One small oddity is that the list is declared as ArrayList of non-null seats and yet null fallbacks are applied to its entries. I keep the declared types as they are and only rename them.

Beyond this file, every importer of the old packages needs updating. That includes the blind seat manager and presenter, anything that takes the old activity type, and whatever layout or binding code refers to these classes. I also need to check that nothing reaches the old names by reflection, by string, or in keep rules, because the compiler would not catch those.

For verification, the main check is that the module compiles with no remaining lantaren references. After that I want a behavioral check on seat rendering. A test should pin down that rendering the same seat list twice reuses the holders rather than inflating new ones. It should check that updateSeat with an out-of-range index leaves the list untouched. It should also check that getSeatUser returns null for a negative or out-of-range index and returns the seat's user otherwise. Those are the behaviors most likely to break quietly if a type or fallback were mis-renamed.